Several callback overrides in the exchange and coupon screens still use meaningless parameter names such as i, i1 and v. This makes the code hard to read and maintain. The parameters should get descriptive names that match what the callbacks actually receive, and behaviour must not change.

In ExchangeFragment, the mOnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). Both bodies are empty, so the names don't affect anything, but a reader can't tell what each argument means. I'll use the names ViewPager's own listener documents: position, positionOffset and positionOffsetPixels for the scroll callback, and state for the state callback. The onPageSelected handler between them already uses a pageIndex variable, so I'm leaving it alone.

This is a pure rename. The signatures keep the same types and order, so the @Override contract and runtime behaviour are untouched. Since the bodies are empty, no uses need updating. The same cleanup goes into the related view models and view holders, including onSelectItem, onRead, onSuccess and bindDataToBinder. In those, renamed parameters that are actually used must be updated everywhere inside the body. No new test is needed beyond confirming it still compiles and the pager still reloads the selected page.